In WildlifeDatabase_Impl.getPreferencesDao, the local variable is called dataUsageSharedPrefsDao, but it holds the SettingsStore preferences DAO. The misleading name makes the lazy-initialization accessor harder to read. It should be named after what it holds. Behavior must not change.

getPreferencesDao lazily builds a SettingsStore. It returns this.preferencesDao if that is already set. Otherwise, inside a block, it creates new SettingsStore(this) only when the field is still null, copies the field into a local, and returns that local. The local is named dataUsageSharedPrefsDao. That name suggests a data-usage shared-preferences object, which this method does not deal with. It is a naming problem only, like the vague names being cleaned up nearby, such as typefaceStore in VpnInfoUpdateAction and s/n in IkeProfileManager.

I am renaming the local to preferencesDao, to match the field and the method. It now shadows the field, but every field access already goes through this.preferencesDao, so the meaning stays the same. I could drop the local and return the field directly, but that would change the shape of the generated-style accessor, so I keep the structure. No callers change. A test that calls getPreferencesDao twice and gets the same non-null instance would be enough to pin down the behavior.